The list-mapping helpers for country responses, and similar helpers elsewhere, depend on `kotlin.collections.j_2`, whose name makes its purpose unclear. The project should call the standard Kotlin collections API instead, so the helpers read plainly and depend on a well-known library entry point. What each helper returns must not change.

Each mapping in this file presizes its output with `new ArrayList(j_2.l(source))`, then loops over the source and adds `country.getName()`. This includes the two paths that filter first and then map. The intent is probably "size of the input if it is a collection, otherwise a default", but the name gives no hint of that. The standard `CollectionsKt.collectionSizeOrDefault(source, 10)` states the intent directly, so I use it. It leaves the mapping, order and filtering untouched. I could drop the presizing or call `size()` directly, but `source` is typed as `Iterable` in several places. Keeping the standard helper keeps the code close to its current shape. Empty input just gives a zero-capacity list, which is harmless.

The same swap applies to the sibling converters for subdivisions, payout form data, consent, ticket-booth constants and option items. The consent sort also moves from `n_2.D` to `sortedWith`, and any other uses need a look. Tests should pin down that every helper other than the rank-sorted consent one keeps input order and length, that empty input gives an empty list, and that the filtered paths return only the matching names.